The guest profile screens (favourites, hotel detail, comment drafts, invoices and villa search) have no request types to issue their backend calls through, so those screens cannot reach the service. Add request types for these operations so the screens can make their calls.

EnumRequestType is the single list of request kinds, and each constant carries a host and path. The closing comment says that any constant which omits them gets a default built from its own name. The profile screens need about eighteen operations that are missing from the list: GetHotel, the favourite searches, comment score and text get/save, invoice create/get and title management, and villa search. I add them as plain constants just before the semicolon, as that comment instructs. Their names must match the backend operation names exactly, mixed case included, because the default path is taken from the name. Explicit host and path overrides would only repeat that default.

Where a name may already exist elsewhere in the enum, duplicates would not compile, so I need to check the full list. A test should confirm that each new constant resolves to a path equal to its name.